The metadata text fields in the photo panels (PhotoPanelsKt.MetadataField) have nothing to receive what the user types. The typed text needs to land in the field's draft state, so that a draft that differs from the shown value can be committed when the field leaves the screen.

StateLambda is a kind-dispatched lambda holding a MutableStateCell. Today it implements only SuspendFunction2. Kinds 0, 2, 3 and the default are composable bodies taking (Composer, flags), and kind 1 takes two Rect2 and writes a PackedPoint into state. The metadata field needs a one-argument value handler, kind 16, that writes the typed text into its draft cell. Nothing in the class provides that. The field's disposal effect, kind 17, compares that draft against the shown value and reports it through the latest onValueChange, so the draft has to actually change as the user types.

I will make StateLambda also implement Action and add a one-argument invoke that calls state.setValue(value) and returns UnitValue.INSTANCE. That reuses the existing state cell instead of adding a new class. The one-argument overload ignores kind. It is meant only for kind 16, so I will document that in the class comment. A test should type into a metadata field, remove the field, and check that onValueChange receives the new text only when it differs from the original value.